In the battle extras config screen, the slider label colouring code calls its normalized 0–1 position `percent`, even though the value is a fraction and not a 0–100 percentage. This misleads anyone reading or tweaking the gradient thresholds. Rename it so the name says what the value actually holds. The colours shown on screen must not change.

The value label computes `(value - min) / (max - min)` and passes the result to `getGradientColor`. That result runs from 0 to 1 across the slider's range. The gradient code treats it that way: it compares against 0.5f, doubles it for the green channel, and uses `(x - 0.5f) * 2` for the red channel. The Javadoc above the method already talks in fractions, saying that 0.25 gives g = 127. Calling the variable `percent` suggests a 0–100 scale, and someone could "fix" the 0.5f threshold to 50 by mistake. So I'm renaming both the local and the parameter to `fraction`. I'm not rescaling to a real percentage, because that would mean touching every constant for no gain. This is the same kind of name tidying as `colon`, `nextLevelStart` and `lastTurnStart` elsewhere.

Behaviour should stay exactly the same. A test of `getGradientColor` should pin down that 0 gives red 255 with green 0, that 0.5 gives yellow, and that 1 gives green 255 with red 0. It should also cover 0.25 and 0.75 as the Javadoc describes. If `max` equals `min`, the division is still a problem, but this rename doesn't touch it.